The image getter for the OVO deposit dialog's HTML text names its only parameter `str`. That name says nothing about what it holds, a drawable resource id given as a string. It should be renamed to say what it is, so the method reads clearly to the next maintainer, with no change in behaviour.

Today `getDrawable(String str)` takes the source attribute that `Html.ImageGetter` passes in. It checks the string with `TextUtils.isEmpty`, parses it with `Integer.parseInt` into a resource id, and loads the drawable from `ovoDialog.context`. The logic is fine. The only problem is the opaque name `str`, and the comment above the method already has to explain that the value is a drawable resource id. Renaming it to `source` matches the Html.ImageGetter contract and makes the parse step self-explanatory.

This is a pure rename inside one method. Both uses, the empty check and the parse, must change together. Nothing else in the method moves: the null check, the bounds setup and the return stay as they are. Callers are unaffected because Java parameter names are not part of the signature. A parse failure on a non-numeric source is left as it is, since that would change behaviour. I'm doing the same kind of cleanup in the edit-text focus handlers and the country dialog tag lookup. No new test is needed, though an existing test that renders the dialog text should still pass unchanged.